Several Robolectric tests each build their own RestaurantStore by hand, with an identical restaurant "r1" and an identical SelectedRestaurant and DataState. The copies differ only in their restaurant settings, such as a captcha key or a gmt offset. The duplication makes every test file carry a block of restaurant, delivery and selected-state imports it does not otherwise need, and any change to the Restaurant or SelectedRestaurant constructors has to be repeated in each test. The tests should get a store with r1 chosen from the shared testing helpers and state only the settings they care about.

Today the last-order card test, the change-main-contact test, the sign-in components test and the order history list test all register a single<RestaurantStore> in Koin that does the same thing. Each constructs Restaurant(true, "r1", …), wraps it in SelectedRestaurant with DalleMexConfiguration(true, false, true, null) and some settings, and passes DataState(false, mapOf("r1" to restaurant), selected, false) to the shared restaurantStore helper. The only thing that varies is the settings. The last-order test uses restaurantSettings() unchanged, the captcha tests copy in yandexCaptchaClientKey = "captcha-key", and the history test copies in gmt = 180.

I'll add chosenRestaurantStore to the testing helpers file next to restaurantStore and restaurantSettings. It takes a RestaurantSettings that defaults to restaurantSettings() and builds exactly that state. Making settings the single parameter keeps each call site expressive, because the varying bit stays visible in the test. The defaulted argument lets the last-order test call it bare. I'm not adding knobs for the restaurant id or the DalleMex configuration, since no caller varies them. The helpers file then needs the Restaurant, DalleMexConfiguration, SelectedRestaurant and DataState imports that the tests drop.

In this file I replace the four-line block with chosenRestaurantStore() and drop the imports that become unused. That includes restaurantSettings, since the default now supplies it. The other tests keep importing restaurantSettings because they still call copy on it. There are further files to convert the same way, probably other tests with the same block; they need a look. This is pure refactoring, so the existing tests should pass unchanged, and that is the check. A behavioral difference would mean the helper's values don't exactly match what the tests built inline.